The invite-member permission screen does not line up with what the profile search returns. Candidates in the invite list are filled from fields such as email, user name, gender, verification, country, city and age. The search result's full name, first and last name, touch-point name, validity, healthcare-provider flag, profile type, account type and request status are not carried over. The invite request must also send the searched person's id. The candidate list should reflect the real search data, and invites should target the right person.

Right now, when the profile search comes back, the presenter loops over the ProfileSearchResult items and builds an InviteCandidate for each one. It copies getId into the candidate's id, getName into its name, and then email, user name, gender, verified, country, city, age and status. That mapping probably reflects an older shape of the search result. The fields the rest of the group screens work with are full name, first and last name, InTouchPointName, isValid, isHealthcareProvider, profile type, account type and request status. The candidate list therefore drops the data that matters and carries fields that no longer fit.

I'll rebuild the mapping around those fields. The name becomes getFullName, and the candidate's status comes from getRequestStatus. The profile id gets stored in the candidate's description slot rather than an id field. The permission request then has to read it back from the same place, so personId comes from member.getDescription(). Using description for an id is unclear as naming. Still, writing and reading from one field is what matters, and mixing getId on one side with getDescription on the other would send a wrong or empty person id. The rest of the request payload (requestStatus, groupPermissions, group Id, IsValid) stays as it is.

Other places that read InviteCandidate probably still need a look, such as the adapter and any code calling getEmail, getCity or getAge. A test should check that the personId sent for a candidate equals the id of the search result it came from. It should also check that the displayed name is the full name, and that the request status comes through as the candidate's status.